In the not-returned list, when a load-more request fails (a network error or a malformed response), the page counter has already moved forward. The next scroll then skips a page, so those records never appear. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

In NotReturnFragment, a load-more request probably increments pageNo before the request goes out. The success path parses the JSON and calls stopProcess. When parsing throws a JSONException, the catch block only calls stopProcess and prints the stack trace. Its comment claims the paging state stays unchanged, but pageNo has already advanced. onFailure behaves the same way: it calls stopProcess and shows "获取数据失败" with nothing rolled back. The next load-more therefore asks for the page after the one that failed.

The fix is to decrement pageNo in both failure paths, and only when isLoadMore is true. A refresh probably resets pageNo instead of incrementing it, so undoing it there would be wrong. I still need to confirm where the increment happens. An alternative is to increment only after a successful parse, but that reshapes the request code, and a rollback at the failure sites is smaller. I also fix the misleading comment. A test should fail a load-more and then check that a retry requests the same page. It should also check that a failed refresh leaves pageNo unchanged.